Hot-fix patches do not take effect on this stock item view or on several other classes across the app, including the HTTP handler, the report receiver, the trade keyword utility and the buy/sell five-level item. When a patch targets one of their methods, the original body still runs. Each class holds its patch hook under a field name that differs from the one the patch loader expects, so the hook is probably never filled in. These classes should use the expected field name so that patches reach them and production fixes can ship without a full release.

Today StockItem3 declares a public static ChangeQuickRedirect field called patchRedirect. Every patchable method, from initView and setName through setValue1, setValue2, setValue1Visibility and setValue2Visibility, first calls PatchProxy.isSupport with that field, its own method number (5093 to 5098) and its parameter and return types. If the call says yes, the method hands off to PatchProxy.accessDispatch. If not, it runs its own body: inflating the stock_item_3 layout, setting text, or setting visibility. The guard works only if something outside the class places a redirect object in that static field.

I think the cause is the field's name. The Robust patch loader most likely finds the hook by reflection and looks for a static field with a fixed name, changeQuickRedirect, which is also the name of the field's own type. A field named patchRedirect would never be found, so it stays null. isSupport then returns false and the original body always runs. Every class on the other side of this change has the same mismatch, including HttpHandler, TradeSemanticRecognizeUtil, ReportReceiver and BuySellFiveItem, and that fits a naming problem and not a fault in any one method. Before I rely on this, I still want to check the loader's lookup code in the project.

I will rename the field to the conventional name and not make the loader accept patchRedirect. The framework's convention is fixed on its side. Teaching it a second name would mean changing or wrapping third-party patching code for no benefit. Renaming keeps each class self-contained, and the guard calls only need their first field argument changed. I will not touch the method numbers, the isSupport flag (false for the instance methods here, true for the static ones in TradeSemanticRecognizeUtil), the `this` or null receiver, the argument arrays or the Class arrays. The loader probably matches patches on those, so changing any of them would break the link to patch definitions.

Edge cases: when no patch is loaded, the renamed field stays null and behaviour should be the same as now, so I must leave the else branches as they are. In BuySellFiveItem a comment names the field, so that text has to follow the rename or it will point at a field that no longer exists. The field is public static, so anything outside these classes that reads or assigns patchRedirect by name, such as test helpers or the patch generator's configuration, will break at compile time or silently stop working. I need to search the whole project for the old name, including strings used in reflection, and not just the Java references.

Besides StockItem3, the classes I already listed also use the old name and need the same rename. A repository-wide search should find no patchRedirect left when I am done. A partial rename would leave a mix where some classes can be patched and others silently cannot, which is harder to diagnose than the current state where none can.

A test should pin down two things. First, reflection on each instrumented class should find a public static field named changeQuickRedirect of type ChangeQuickRedirect. Second, setting a stub redirect into that field, one that reports support for a method number such as 5094, should route setName to the stub and leave nameView unchanged. A companion test with the field left null should confirm that setName and the visibility setters still act on their views directly.